The XRVr_2 accessor interface declares the wrong types for several of its getters and setters. The methods that should carry the level badge, the user permissions and the live room info have their types crossed over. The pair that should carry the per-record nested object is typed as Blogs.BlogInfo instead. As a result, implementing classes cannot store and return the values the model actually holds without casts or mismatches. Each accessor should use the type of the field it reads or writes, and the interface should no longer depend on Blogs.

Today the interface has MDH6w returning UserPermissions and gdH9z06Wa accepting UserPermissions. MtWE accepts LiveRoomInfo and aOPcQpnnr returns LiveRoomInfo. The two getters NelYVN and t13AAed and the two setters OjvM and YvMRsJ all use LevelBadge. The single pair eZdbGLx and gGgmmQn uses Blogs.BlogInfo. The header comment says members sit in ASCII name order, so pairing cannot be read from position, only from type. With the types crossed, that reading leads to wrong pairings and to accessors that don't match the stored fields. The cause is a plain type assignment error: three related model types were rotated among their accessors, and the nested-object pair points at an unrelated class.

The fix is to reassign types rather than rename or reorder methods. Method names and positions stay the same, so the ordering convention in the header holds. MDH6w and gdH9z06Wa become LevelBadge. MtWE and aOPcQpnnr become UserPermissions. The four-member group becomes LiveRoomInfo. The nested pair becomes bCISKD5UJ_2, which I reference unqualified, so it probably lives in the same package and needs no import. The Blogs import then has no users and goes. The Javadoc on NelYVN and eZdbGLx names the types explicitly, so I update both comments. The LiveRoomInfo note should still say that with two getters and two setters, type alone doesn't pair them.

Other code has to move with this. Any class implementing XRVr_2 must change its signatures and field types to match. Callers that pass or receive these values likely need a look, as does any generated proxy or schema code built from the interface. Since LiveRoomInfo now covers four ambiguous accessors, I need to check the implementers' field wiring directly rather than infer it from types. The IconInfo lists and primitive accessors are untouched.

A test should check, for every accessor in XRVr_2, that the declared type matches the field it reads or writes. In particular it should cover MDH6w/gdH9z06Wa with LevelBadge, MtWE/aOPcQpnnr with UserPermissions, and gGgmmQn/eZdbGLx with the new nested type. A round-trip set-then-get through an implementation would confirm the values survive unchanged. Compilation of all implementers is the first gate.